LabelValueFlowView no longer compiles against the shared keyboard helpers. The color lookup helper in app.keyboard has been renamed, and the dp-to-px conversion is now a function call instead of a property. The view needs to build again, with the same gaps and label/value text colors it had before, so the label/value flow layout keeps rendering unchanged.

Today the view imports colorFromView from app.keyboard. It reads the default innerGap and outerGap of setValues as 4.dpIntToPx.roundToInt() and 10.dpIntToPx.roundToInt(), using extension-property syntax. Inside setValues it resolves labelTextColor and valueTextColor through colorFromView with labelColorRes and colorRes. The shared helpers have probably changed in another file: the color helper is now getColorFromView, and dpIntToPx is now a function. So these call sites no longer resolve.

I only want to adapt the call sites. That means switching the import and the two color calls to getColorFromView, and writing dpIntToPx() with parentheses in both default parameters. I could add an alias or a compatibility property in the helper file, but that would keep two names for the same thing, so I follow the rename. The values stay the same: 4 and 10 dp rounded to ints, and the same color resources, with labelColorRes still defaulting to colorRes. Other users of these helpers across the module probably need the same update, and that still needs a look. A test or screenshot check should confirm the default gaps in px and that the label and value text colors match their resources.